The keyboard show/hide helpers currently live in a separate KeyboardUtils, while other device-state helpers sit in DeviceStateUtils. The login screen and other callers should all use one helper class, so that keyboard handling is not split across two places.

In the login activity, onTouchHideKeyboard hides the keyboard on ACTION_UP by calling KeyboardUtils.hideKeyboard with the activity. It returns false so the touch still reaches child views. The file already imports DeviceStateUtils. The same move is happening in other files. Dialogs, holders, the debug screen and the topic search all switch their showKeyboard and hideKeyboard calls from KeyboardUtils to DeviceStateUtils. So this file has to follow, or it will still depend on a class that is going away.

The fix is small: call DeviceStateUtils.hideKeyboard with the activity and drop the KeyboardUtils import. I keep the ACTION_UP condition and the false return as they are. I still need to confirm that DeviceStateUtils offers a hideKeyboard overload that takes an Activity, since the other callers pass views. A quick test should check that releasing a touch on the login screen still hides the keyboard and that child views still get the touch.